The map screens tag their fragment transactions with bare numbers like Integer.toString(7) and Integer.toString(11). A reader can't tell which screen a tag means, and it is easy to get a tag wrong in one place. Give each screen one named identifier and use it everywhere.

In MapFragment, the search menu action and the location-selection paths replace the container with MapSearchViewPagerFragment under the tag "7". The info path uses MapInfoViewPagerFragment under "11". The tablet map fragments repeat the same literals, and MapSearchNavigationTabletFragment also uses 9, 10 and 12. One place has a comment explaining that "7" is shared with changeToRouteActivity. That shows other code probably looks these fragments up by tag, so the numeric values must not change.

I'll switch to named int constants in the existing Constants class: MAP_SEARCH_FRAGMENT, MAP_INFO_VIEWPAGER and the navigation and direction-list ones. I'll keep the Integer.toString wrapper so the resulting tag strings stay identical. I won't switch to string tags, because that would break any findFragmentByTag callers that still build tags from ints. Each constant has to equal its old literal exactly, and any remaining lookups using "7" or "11" still need a check. A test should assert that the tag produced after the search action is still "7" and after a location selection is still "11".